After searching a PDF from the search icon in the top bar, the word is found and a bar of previous/next arrows appears. That bar does not behave like the search bar around it. Back does not reliably close it, and can close the whole reader. A touch outside it is not handled as the code intends. Back, a touch outside, and 取消 should close the search bar and the arrow bar, and only those, leaving the reader open. This must keep working over repeated searches in the same session.

The back-key handling and the touch handling in the reader both test whether a search popup is open before doing anything else, except that the touch path first calls restorePopups. They look at searchPopup and searchNavPopup. The key handler dismisses both and returns false. The touch path, after restorePopups, also returns false when either is showing. The test accessor getSearchListPopup hands out searchNavPopup as the arrow bar. But the arrows that appear after a search are probably in bottomPopup2, not searchNavPopup. If so, every check on searchNavPopup misses the bar that is actually on screen. Back then falls through to the later branches and probably ends up closing the activity, and an outside touch is never treated as a search-bar case.

The smallest fix is to point those checks at the popup that really holds the arrows. I'll swap searchNavPopup for bottomPopup2 in the onKeyDown branch, in the touch branch, and in getSearchListPopup. I could instead move the arrows into searchNavPopup, but that means rewiring the code that builds and shows the bar. Changing the checks keeps what the user sees as it is. getBottomPopup also has to return bottomPopup2 so the accessors agree. I still need to see which callers rely on getBottomPopup returning bottomPopup today. The comment above the key branch says both popups are built in onCreate, and the branch calls dismiss on both without null checks. I should confirm that bottomPopup2 is always created there too, or this turns into a crash.

There are several edge cases. The search runs off the main thread behind a progress dialog, so the test has to poll: sleep, idle the main looper, and stop once getSearchDialog is no longer showing, up to 100 rounds. Searching twice in one session matters, because dismissing and showing the bars again must leave them working. The search bar must also be focusable after the field is tapped, or the keyboard cannot type into it.

The test should search for "Two" through the editor's search action, twice. Each time it should check that the displayed page index is 2 and that the arrow bar is showing. It should close the arrows with Back the first time and with an ACTION_OUTSIDE touch on the bar's root view the second time. Then it should reopen the search bar and close it once with 取消 and once with Back. At the end it asserts that no bar is showing and that the activity is not finishing.